The generator's code is full of repeated string literals. Template paths such as "vm/java/project/pom.xml.vm", context keys like "className" and "projectName", default package names, JDBC metadata column names and the Velocity loader property are all typed inline. The same key is read in one class and written in another, so a typo or a partial rename would break generation and nothing would catch it. All of these shared literals should be defined once in one place and referenced from everywhere they are used. Behaviour and generated output should stay exactly the same.

Right now CrystalBootProjectCreator builds the pom, main class and application.properties from inline template paths under "vm/java/project/". It puts the main class name into the Velocity context under the literal "className" and places the properties file under the literal "src.main.resources". GeneratorUtil reads that same "className" key back to build the output file or zip entry name. ContextUtil writes "projectName". Neither side shares a definition with the other, and the same pattern repeats in MybatisCrystalTemplate, MybatisCrystalPackage, CrystalBootProjectConfig, ZipGeneratorFactory and MySQLTableMetaFactory.

The constant package already holds Dependencies and MySQLFieldType, so I'll add a generator-wide constants class there rather than scatter private static finals per class. Per-class constants would still leave the writer and reader of "className" disconnected, and linking those two is the main point. Enums would be heavier than needed for plain strings passed to builders and to Velocity. I'll group the names by purpose, with template file paths, context keys, default package names, metadata column names and packaging/JDK defaults each getting a clear prefix.

Every value has to stay byte-for-byte identical. "className" and "projectName" are probably also referenced inside the .vm templates as $className and $projectName, so the keys can't drift. "TABLE_NAME", "COLUMN_NAME" and "TYPE_NAME" are JDBC metadata labels and must keep their exact case. The resource path "src.main.resources" is distinct from the Java source path "src.main.java", so those need separate constants. The same goes for the defaults in the MybatisCrystalPackage constructor, which include an empty module name that must remain "". The properties package still sets only projectName and packagePath, and I'll leave that as is.

Beyond this file, the other classes listed above switch to the shared constants, plus any remaining classes that use the same literals, which still need a search. Since nothing should change in behaviour, the useful test generates a project and a MyBatis module both before and after the refactor and compares file names and contents. It should pin down in particular that the main class file is named after the project name and that application.properties lands under src/main/resources.